The codebase refers to timestamps through a redundant alias, Instant2, which is just another name for kotlin.time.Instant. This appears across DTOs, DAOs and helpers and makes the timestamp type confusing to read. All timestamp fields should use kotlin.time.Instant directly.

TillCountDTO's countedAt and modifiedAt are typed as Instant2, imported from unnamed. A typealias there maps Instant2 to kotlin.time.Instant, and the same file already has an Instant alias to the same type. The two aliases name one type, so removing one should change nothing at runtime. Both fields keep their @Serializable(with = InstantSerializer::class) annotation and their SerialName keys, counted_at and modified_at, so the JSON wire format should stay the same. I import kotlin.time.Instant directly, not the unnamed Instant alias, so the DTO depends on the standard type and not on the alias file.

Other code needs the same treatment: CustomerDTO, DeviceStationBindingDTO, PackageDTO, SwapUpdate, insertNewTicket, ShipmentRepository, the ticket DAO helper, ReconciliationJob, Change.CreateTicket (which has an import-as alias), UiHelpers2.formatDateTime, and comments that still say Instant2. Once nothing refers to Instant2, I drop its typealias. Compiling is the main check. A serialization round-trip of TillCountDTO should confirm the timestamps still encode and decode as before.